The calendar screen's start and end date pickers open on the wrong default month. They should open on December 1, 2016. The end picker's change listener also never records that the end date is being picked, so the rest of the screen can treat an edit to the end date as an edit to the start.

`DatePicker.init` takes a zero-based month. Passing 12 for December therefore asks for a month that doesn't exist, so the picker either rolls over into January of the following year or misbehaves. The intended default is December 2016, so both `datePickerStart` and `datePickerEnd` need 11. The listeners already add one to `monthOfYear` when building the displayed string, which confirms they assume zero-based months. That means the listener code stays as it is and only the init arguments change.

The start listener sets `pickTimeFlag = 0` before formatting. The end listener never sets the flag, so whatever value was last left there persists. That probably mislabels which field the selected time belongs to. I'll set `pickTimeFlag = 1` at the top of the end listener to mirror the start one. Anything that reads `pickTimeFlag` elsewhere in the class still needs a look, to confirm that 1 means "end". A test should check that both pickers open on December 1, 2016, and that changing the end date sets the flag to 1.